Workflow tasks report their state by passing bare integers to TaskStatus: 1 for running, 2 for waiting, 3 for complete, 6 for failed, 7 for canceled. Readers have to memorize what each number means, and a mistyped value compiles without complaint. Task code should say outright which state it reports, so the status calls read clearly and mistakes stand out in review.

In RuleSetTask, cancel() publishes TaskStatus(7) and run() opens with TaskStatus(1). The failure path inside the queued work, and the error branch of onComplete, build TaskStatus(6) with the exception message as the description. A successful onComplete publishes TaskStatus(3). The same numbers appear in StopTask, WaitTask, ServiceTask, TransformTaskImpl and TestTask, and some of those compare statuses against them, such as sc.getFinalStatus() == 3 or event.getStatus() == 6. Nothing checks that a number means the intended state. A 6 typed where 7 was meant would pass the compiler.

I'm replacing each literal with a named int constant on TaskStatus: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. I'm not switching to an enum, because the constructor and getStatus() already take and return int, and the configs, such as getFinalStatus(), compare against those ints. An enum would ripple through every caller and any stored value. The constants have to keep exactly the current values so that behaviour and any persisted status stay the same. WaitTask's c.getCondition() values and TestTask's mode numbers are a separate numbering, so I leave them alone even where they happen to equal a status, as in mode == 7. Other task classes and TaskStatus itself still need a look for remaining literals. A test should pin each constant to its old integer, and check that RuleSetTask publishes COMPLETE on success and FAILED with the message on error.